The buy screen's region-list callback and the processor's own init path handle a DescribeRegions answer in two different ways. This callback goes through helpers that take the processor as an extra first argument, and it reports failures through a separate error route. Both paths should select the default region, fetch its zones and report loading errors in one shared way, so the two cannot drift apart.

Today this callback's onSuccess passes the answer to EcsBuyDataProcesser.processRegionResult with this$0 as the first argument. Its catch block, onFail and onException all call EcsBuyDataProcesser.notifyError(this$0, ERROR_FETCH + "error_load_describe_regions"). The processor's init callback does the same work inline instead. It filters entity.Region, picks the default with getDefaultSelectBaseEntityInList, returns early when a zone is selected and the default region matches mSelectedRegion, and then fetches zones. Its errors go through notifyErrorLoading. The purpose of the extra-argument forms is unclear. I move the inline block into one instance method, processRegionResult(destination, entity), on the processor. This callback then calls that method on this$0 and reports every failure through notifyErrorLoading. Both paths now share one region logic and one error route, and I don't have to keep a second copy in step.

I need to check that notifyErrorLoading can be reached the way this class calls it, which is qualified through EcsBuyDataProcesser. A null answer still does nothing here, while init reports ERROR_DATA_NULL. The zone-skip check reads mSelectedRegion and assumes a region is always selected when a zone is. Here, any exception the shared method throws is caught and reported through notifyErrorLoading. A test should check that a valid region list selects the default region and triggers a zone fetch. It should also check that onFail, onException and a thrown exception each report ERROR_FETCH + "error_load_describe_regions".